The chat input bar fragment no longer builds against the current versions of the pieces it relies on: the dependency-injection components, the emoji pager and its page fragments, the chat-tools grid adapter, the voice recorder and the analytics tracker have all changed their signatures. Until it compiles again, the chat screen can't ship. The bar should behave as it does today. Tapping a face inserts it and the delete face removes text. The tools grid lists the same entries. Holding to record starts a voice note. Each tool still reports its existing analytics event ID.

Today `afterViewCreated` injects through `CDI.activityComponent(getActivity()).inject(this)`. It builds the emoji pager by handing the `ArrayList<FaceBean>[]` from `chatManager.getFacePages(getActivity(), 20)` straight to `FaceViewPagerAdapter` and sets `this` as its face-click listener. It passes the `chatToolEnums` array to `chatToolAdapter.setItems`. The recording path reads a boolean back from `chatRecordManager.startRecord(lastChatFile)`. Each tool click calls `UmTracker.track` with a fixed event ID. The fragment also implements `onFaceItemClick(String)`. None of these match the surrounding code any more, so the fragment has to follow the new shapes rather than the other way round.

Injection is now scoped, and other screens appear to use named injector methods on feature components (the patient archive list fragment calls `CDI.patientComponent(...)`). For the chat bar, the home component is probably the right owner, since `chatManager` and `chatRecordManager` have to be ready before the rest of `afterViewCreated` runs. The injection call stays first for that reason. Whether the home component provides both managers is something I still need to check in its module.

The face pager adapter now seems to take a list of page fragments instead of the raw face arrays. So I build one `ChatFaceItemFragment` per page, give each one this fragment as its listener, and pass the list along. The listener callback is named `onFaceSelected` now, so I rename my override. Its body stays the same, including the `"[DELETE_ICON]"` check that treats that entry as backspace. I could have tried to keep an adapter-level listener, but the page fragments are what actually see the taps, so wiring each one directly avoids an extra relay. An empty face array simply yields an empty list. One thing to look at is that the page fragments receive their data through a constructor. If the framework recreates them after a configuration change or a restore, that data and the listener would be lost. This fragment doesn't control that, but the risk is worth noting.

`setItems` now takes a `List`, so I wrap the enum array with `Arrays.asList`. That list is fixed-size. If `chatToolAdapter` ever adds to or removes from what it is given, that would throw, so the adapter's handling of items needs a look. The analytics rename from `track` to `onEvent` is mechanical. Every event ID string must stay exactly as it is, because those IDs are what the dashboard keys on.

`startRecord` no longer returns a result; the recorder now logs its own failures. To keep the existing branch structure, I assign `startSuccess = true` after the call. The UI then switches to the recording state whenever the call returns, and the old failure branch can no longer be reached. I'll leave a comment saying the recorder reports nothing. Restoring real failure reporting would mean changing the recorder itself, and that is outside this fragment.

Tests should cover several things. Tapping a face on any page appends its text to the input, and the delete entry removes text rather than inserting it. The pager has as many pages as `getFacePages` returns. The tools grid shows the `fullList` or `simpleList` entries in their original order. Starting a recording changes the voice button's background and text. Each tool click fires its unchanged event ID. A build check confirms injection runs before `chatManager` is used.